Several page tests each reset the portfolio manager by hand so that the user "last looked at" HK stock 00001 before opening a page. This setup is copied in four tests. It should be one shared, named step, so the intent reads clearly and the workaround lives in a single place.

Today QuoteChartTest, TeletextTest, FundamentalsTest and MoneyFlowTest each repeat the same two-step setup before opening their page. They clear the current group's note on PortfolioManager, then call containsStockCode("00001.HK"). Each copy carries its own comment. The comments say the portfolio manager outlives an app in this JVM, so another test's stock may be there. The pages open on the latest search's HK stock, and the tests need that to be 00001. Because the setup is copied, each test has to know about PortfolioManager internals. A change to how "last looked at" works would mean editing four places.

I'll give AppDriver a small static method that takes the stock code and does the same two calls. The explanation about the manager living across apps moves into that method's javadoc. Each test then calls it with "00001.HK" and drops its PortfolioManager import; QuoteChartTest and MoneyFlowTest keep only a short comment about the page opening on the latest search's stock, and TeletextTest and FundamentalsTest keep no comment. AppDriver gains that import. Behaviour stays the same, so the existing assertions that each page opens on 00001 keep checking it.